The hexagon image view shows only bitmap sources in a hexagon. If the source is a layer drawable or any other non-bitmap drawable, nothing is drawn, so the view stays blank. Such drawables should also appear, clipped to the hexagon shape.

In onDraw, HexagonView branches on the source drawable. For a BitmapDrawable it takes the Bitmap, builds a shader-backed ShapeDrawable (mDrawable) on the hexagon path and draws that. The LayerDrawable branch is empty. Any other drawable type matches neither branch and draws nothing. Only a null source falls through to super.onDraw. So layered, vector or color drawables leave a blank view.

I could extend the shader approach, but that needs a bitmap, so each drawable would first have to be rasterised into an offscreen buffer. It is simpler to let ImageView draw the source normally while the canvas is clipped to the hexagon path. I'll add a helper that saves the canvas, calls clipPath with the path, calls super.onDraw and restores. Both the LayerDrawable branch and a new final else will use it. The save/restore pair keeps the clip from leaking into later drawing.

clipPath edges are not anti-aliased, so these drawables may look more jagged than bitmaps. A test should check that a LayerDrawable and a ColorDrawable source draw pixels inside the hexagon and none outside, and that bitmap output stays the same.